The game's source is hard to read and triggers compiler warnings. Key handling compares against bare numbers such as 1, 2, 5, 6 and 8. Anchors and transforms are literals like 20 and 0. There are needless casts and unused locals. Clean this up so intent is readable, without changing behaviour.

In GameController, the constructor casts canvas to Canvas before calling setFullScreenMode. The canvas is a GameScreen, probably already a Canvas subclass with a field typed to match, so the cast and its import are redundant. In the LOADING... branch of the text drawing, textW and textH are computed but never used, because the drawString call recomputes getTextWidth and getGlyphHeight inline. I drop both locals and the unused Canvas import. What is drawn and where it goes stays exactly the same.

Across the other screens the same cleanup applies. The key switches use raw game-action codes, which I replace with Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and transform 0 becomes Sprite.TRANS_NONE. Unused locals and a redundant String cast go. This only holds if the pending-key values really are game-action codes; I still need to confirm that InputBuffer stores getGameAction results. A quick check is that each key still triggers the same action and the text positions are unchanged.